The spawn and team-colour types are moving: Spawn becomes an arena-level type, and team colour becomes its own top-level type instead of a nested Team.Color. The MySQL settings table still refers to the old locations. It needs to keep parsing stored spawn strings into spawns so that spawns persisted in the database still load after the move.

The settings table reads stored spawns as strings of the form "COLOR,x:y:z". It splits on the comma, then splits the coordinates on colons. It builds each spawn from Team.Color.valueOf on the colour name plus a WorldEdit Vector of the three parsed integers. Both the Spawn import from the game package and the nested Team.Color are going away. Spawn now lives in the arena package and takes a TeamColor in its constructor. So this file no longer compiles as it stands.

The fix is only to repoint the imports and call TeamColor.valueOf in place of Team.Color.valueOf. I keep the same name-based parsing. It matches Spawn.toString, which still writes the colour name and the x:y:z coordinates. That keeps old rows readable, as long as TeamColor's constant names match the old nested enum's, which I should confirm. I don't switch to the new data-value deserialization, because the stored format is a name, not a wool data value. TableGameTeamPlayer gets the same TeamColor swap. A test should round-trip a Spawn through toString and this parser and get the same colour and coordinates back.